The card holders call the image loader through many different method names for the same jobs. This file alone uses displayOnView for the room cover and displayImage for the owner avatar, and other cards use display, displayImage, loadViewImage and more. Any work on the loader has to deal with all these spellings. Every call site in this holder should use the loader's one common loading name, so the room list looks and behaves exactly as it does today.

In bindData, RoomListHolder loads the room cover with ImageLoaderProvider.getInstance().displayOnView, casting roomImage to View and passing the URL from getRoomCoverUrl plus the shape_cccccc_radius_15 placeholder. The owner avatar is loaded with displayImage, using the URL from getCoverUrl and skin_ic_default_round_head, and only when roomInfo.player is non-null. The two calls do the same kind of job under different names. SexListHolder uses yet another name, display, on the same provider. I am moving these calls onto the provider's load. The arguments, the placeholders and the null guard on player all stay exactly as they are, and I keep the (View) cast on the cover call.

I will probably need to check that ImageLoaderProvider has load overloads for a View with a URL and placeholder, for ownerAvatarImage's own type with a URL and placeholder, and for a View with a URL only, as SexListHolder uses. I should also confirm that they resolve to the same overloads the old names reached, so the placeholder and any corner handling stay the same. The ImageLoaderHolder callers and SkillOrderAdapter's adapter methods are being renamed alongside. A test should check that a room with a null player still shows its cover and leaves the owner fields untouched.